The share-poster fragments have each drifted their own way. They store the goods bean under different argument keys. They use differently named price helpers. Their QR-code methods also go by different names (setQrCode, showQrCode, showErrorQr, showQrErrorImage).

Because of this, the screen that hosts them has to special-case every poster type instead of handling them the same way. Posters should share one argument key and one set of QR operations.

Separately, the "valid until" date on the five-picture poster may come out wrong for real end timestamps. It should show the correct month and day.

Today PosterFiveFragment extends BaseMvpFragment and nothing else. newInstance puts the GoodsShareBean into the arguments under ExtraKeys.KEY_GOODS_BEAN, and onCreate reads it back under the same key. The sibling posters use other keys: GOODS_SHARE in PosterFourFragment and EXTRA_BEAN in PosterShareFragment. The QR methods differ in the same way. This fragment has showErrorQr and setQrCode(String, boolean). PosterThreeFragment has showQrErrorImage and setQrCode, and PosterFourFragment has showQrCode. Any code that drives a poster has to know its concrete class before it can update the QR image.

I want one shared contract, a SharePoster interface that each poster implements, with common names. The error method becomes showQrError and the load method becomes loadQrCode. I keep the behaviour of both methods as it is. showQrError still does nothing once imgQrShare is unbound. loadQrCode still leaves an empty code showing whatever drawable is already there. I also move every poster to a single ExtraKeys.KEY_BEAN, so the bean is always found in the same place.

A base class could hold the shared QR logic instead. But the fragments differ in their layouts and in their tip and visibility rules, so an interface over the existing methods changes less. Since newInstance and onCreate in each fragment switch keys together, the argument round trip stays matched. I still need to check that nothing else reads these bundles with the old key names.

While aligning the helpers, I switch the coupon check from PhoneUtils.parseDouble to PhoneUtils.toDouble, which the other posters will use as well. The coupon section still appears only when the coupon price is above zero, as before.

The date line computes getGoods_end_time() * 1000. If the getter returns an int, which is probable, that product is done in int arithmetic. For a real seconds timestamp it overflows before it is widened to long, so DateUtil gets a garbage value. Using a long literal, 1000L, makes the multiplication happen in long. This line runs in both the coupon and no-coupon branches, so the fix covers both.

Every caller of the renamed methods, and of the renamed methods in the sibling fragments, has to be updated. Those probably live in the hosting activity or its presenter. Anything still compiled against the old names will fail at build time, which makes them easy to find.

For tests, I would check that a bean passed to newInstance comes back from the arguments for each poster type. I would also check that an end time around 1.7 billion seconds produces the correct month and day. Finally, I would check that showQrError and loadQrCode are safe no-ops after the views are unbound.